Calling show() and then hide() on the web view icon in quick succession can leave it visible. The hide is skipped because the icon isn't yet considered showing. Back-to-back toggles should always end in the last requested state. Repeated show() calls should not each queue their own visibility change.

Right now show() and hide() only post a setVisibility runnable to the UI thread through mainActivity.runOnUiThread, and isShowing changes inside that runnable. Between the call and the runnable actually running, isShowing still holds the old value. So a second show() posts a duplicate change. Worse, a hide() right after a show() sees isShowing false and returns without posting anything. The show then lands and the icon stays visible even though hide was the last request.

I'll move the flag update out of the runnables so it flips at the call site, before posting. Then the flag records the latest requested state rather than the last applied one. A show followed by a hide posts VISIBLE then INVISIBLE, and runOnUiThread probably runs those in order. Duplicate shows are dropped. This probably assumes the calls come from one thread. If show and hide can race across threads, the flag may need to be volatile, which still needs a look. A test should call show() then hide() before the UI thread runs, and check that the icon ends up INVISIBLE.